The sender status screen and related views are full of bare numbers for protocol concepts. The window contact device type appears as 48 in one place and 0x30 in another. The window contact alive timeout is hard-coded as 240 minutes. Some parameter names also say something other than what they carry. This makes it hard to see that these values belong together and easy to change one and miss the rest. The wanted outcome is one named source for these protocol values, and names that match what is passed, with no change in behaviour.

Right now SenderStatus picks a row's background colour by checking whether getMinSeitLetztemTelegramm() is below a literal 240. When deleting, it tests whether AlreStyling.senderTypName(48) contains the row's tag text. If it does, it passes 48 to gateway.deleteSender, and otherwise it passes 0. Elsewhere the same device type is written as 0x30 in AlreStyling's switch and as 48 in SenderTableRow's switch. These are the same value written in three places.

I'll route all of these through named constants in AlreProtokoll: one for the window contact device type and one for the alive timeout in minutes. A case label needs a compile-time constant, so the type constant has to be static final. The timeout constant must keep the value 240 so the colour threshold and its strict less-than test stay exactly as they are. While I'm here, I'm renaming the zeigeAnlernhinweis parameter from angelernterSender to hinweis. It is simply forwarded to AlreStyling.showAnlernHinweis, and the new name probably describes it better. Whoever calls the GatewayServiceCallback interface elsewhere needs a look to make sure the meaning matches.

Nothing about behaviour should change. A quick check should confirm three things. A window contact row still turns the Klimatechnik colour below the timeout and Industrietechnik at or above it. Deleting a window contact still sends type 48 to deleteSender, while other senders still send 0. The type-name lookup still returns the door-and-window-contact string.